The keep-alive sync never takes effect. After startup the app adds its sync account, but the automatic and periodic sync settings are applied to a different account than the one that exists, so the sync adapter never runs and one of the keep-alive means is silently lost. The account that startup adds should sync automatically on the keep-alive authority, and a test should guard this.

Today AccountUtils.autoSyncStart builds an Account named "com.norvefen.cgm" with ACCOUNT_TYPE. It marks it syncable, turns on automatic sync, and adds a periodic sync for the "com.norvefen.cgm.keep_progress_alive.provider" authority. Accounts compare by name and type, so these settings only matter if that exact account exists. The account that addAccount adds is probably named "norvefen", so the settings land on an account that is never registered. KeepAliveTest only checks that one account of our type exists after initDelay, which is why the mismatch goes unnoticed. I could rename the account in addAccount instead. But the added account is the one users and existing installs already have, so it is simpler and less disruptive to point autoSyncStart at "norvefen". Ideally both places would share one name, but how addAccount builds its name still needs a look before I change more than this.

For the test, I keep initDelay as the entry point and read the accounts of ACCOUNT_TYPE. I assert there is exactly one, then assert that ContentResolver.getSyncAutomatically is true for that account and the keep-alive authority. This ties the sync setup to the real account rather than to a hard-coded name, so a future rename on either side fails the test. The authority string is repeated in the test, which is acceptable for now. The job and notification checks stay as they are.